In the resource explorer, a failed "load more" request still moves the page counter forward, so the next tap skips a page and that data is never shown. Also, merely drawing the category grid quietly changes which category the screen thinks is selected. That can make later requests or highlighting use the wrong category. Load-more should retry the page that failed, and drawing cells should leave the screen's state alone.

Right now the request method sets `page = pageIndex` before sending. The load-more button increments `page`, so if that request fails, the counter has already moved on. In the response handler, the outcomes are the success branch, a failed status check, and a caught `JSONException`. None of them touches `page` again. I'll keep setting the page when the request is sent, because the existing comment documents that and other code probably relies on it. On failure I'll step it back to `pageIndex - 1`. That means the non-success branch of the status check and the `JSONException` catch. Both are guarded by `pageIndex > 1`, so a failed first load or refresh doesn't push `page` to zero. Whether network-level failure callbacks also need the same rollback still needs a look. A test should fail page 2 and check that the next tap requests page 2 again, and that a failed page-1 load leaves `page` at 1.

The second problem is in the grid adapter's `getView`. It assigns the cell's key to the activity field `classifyId`, so after a redraw that field holds the last drawn cell's category, not the loaded one. The highlight check only needs a local value, so I'll read the key into a local and compare `currentKey` against that concatenated with `resubId`. That key format is the same one `getListData` builds. A test should scroll or redraw the grid and confirm that `classifyId` is unchanged afterward.